Some doc comments in the delete request code mislead or say nothing. The note on isPermanent claims nothing is kept anywhere, yet it only looks at the cloud option. The notes on Options and Selection add nothing. They should go so readers are not misled.

isPermanent returns true only when options.cloudOption equals DeleteCloudOptions.DELETE. Its comment says "nothing is kept anywhere", but deleteFiles plays no part in that check. When deleteFiles is false, the local files probably stay even though the method reports a permanent delete. I could reword the comment to say exactly that, but the method name and its one-line body already say what it tests, so I drop the comment. The comments "The choices of the confirmation" and "Some of the documents" on Options and Selection only restate the class names, so I drop them too.

This is the same pass that trims questionable remarks elsewhere, such as the sort-order note, and rewraps a long javadoc line. No behaviour changes: the fields, the Selection list and isPermanent's condition all stay the same. A test has nothing new to check beyond the project still compiling. Whether callers treat isPermanent as covering local files is worth a separate look.